After a buyer saves a comment on an online order, the online order list keeps showing stale data until it is refreshed by hand. The list should reload on its own when a comment is saved successfully, so the order's new state shows right away.

OnLineOrderActivity already has reFlash, which resets the list and reloads it from the first page: it clears OrderList, starts a new AsyncLoader and calls adapter.notifyDataSetChanged. Nothing calls it when a comment finishes. Per the comment I am about to write, CompanyCommentActivity reports the save outcome through the IOnCommentResultListenner callback onGetResult(boolean). So the cleanest fix is for OnLineOrderActivity to implement that interface and call reFlash when the flag is true. A failed save leaves the list as it is.

How CompanyCommentActivity reaches this instance still needs a look. It probably goes through AppApplication, since OrderFregmentActivity registers the online activity with setMyOrderActivity. OffLineOrderActivity gets the same treatment, with its own listener for confirmed status changes. A test should check two things: a successful callback clears the list and reloads it from page 1, and a failed callback leaves the list untouched.